WirelessOptActivity imports createBottomDialog under the alias showCustomDialog. That name collides in meaning with the real app.util.showCustomDialog used elsewhere, so readers think the scope dialog uses a different helper. Call sites should use the helper's real name, with unchanged dialog behaviour.

The file imports app.util.createBottomDialog but renames it to showCustomDialog, and showScopeDialog calls it by that alias. At least one other activity imports a genuine app.util.showCustomDialog, so the alias is misleading. Anyone searching for createBottomDialog usages misses this one, and anyone reading showScopeDialog is sent to the wrong function. The same pattern of renaming imports, such as SetupView for SetupViewBinding or ViewClickListener for SingleClickListener, is being cleared out in other activities too, so this fits that cleanup.

I'll drop the alias and call createBottomDialog directly in showScopeDialog. The lambda body with ScopeDialogBinding stays as it is. I still need to check that nothing else in this file calls showCustomDialog through the alias, since every such call would have to be renamed too. I also need to check that no second showCustomDialog import gets added here. Behaviour shouldn't change at all, so the main check is that the file compiles and the scope dialog still opens with the same title and options.